GLTexture has a few loading bugs. Cube-map textures come out wrong because binding and parameter setup act on the 2D target, not the cube-map target. When a texture is looked up again and no file is found under any format, the object keeps the format from the previous lookup. That can make it try to load a file that does not exist with a stale format. The ETC loading path never closes its input stream. An image the decoder cannot read crashes with a NullPointerException where it should fail like other read errors. All four should behave correctly and predictably.

Right now gen() always binds the new handle to GL_TEXTURE_2D, even when isCubemap is set. fineTune() also always sets filters and wrap modes on GL_TEXTURE_2D. The comment in gen() says load() and fineTune() act on whatever is currently bound. So for a cube map, the face uploads and the parameters never reach the intended texture object, or they reach whatever 2D texture is bound at the time. I'll compute the target from isCubemap in both places, GL_TEXTURE_CUBE_MAP for a cube map and GL_TEXTURE_2D otherwise, so that bind and parameters always agree. I'll also update the fineTune comment to say that. Another option is to bind inside fineTune itself. That would repeat gen's job and break the current contract that gen binds first, so I'll only make the target consistent. The face-upload code in load should already use the cube-map face targets. I'll check that it does not assume a 2D binding anywhere.

On the name lookup, the isNeedFullName branch clears fullFilePath to an empty string but leaves format alone. Its own comment says that when nothing matches, format keeps its previous value. A texture that is re-resolved, for example after a resolution change with isActualizeRes, can therefore end up with no path and an ETC or PNG format left over from before. I'll reset format to TexFormat.NO_FORMAT next to the fullFilePath reset, so that a failed lookup leaves both fields empty and the comment can say so. I still need to check that the code reading format after this handles NO_FORMAT and does not treat it as one of the real formats.

The ETC branch opens an InputStream from assets, resources or a FileInputStream and passes it to ETC1Util.createTexture without closing it. I'll wrap that call in try/finally and close the stream in the finally block, so it is released even when createTexture throws. The enclosing method already deals with IOException, so close() throwing fits the existing handling. I should confirm that is is never null when it reaches that point. Each case in the switch seems to assign it, but a case that does not match would leave it unset.

In the bitmap path, BitmapFactory.decodeFile and the related calls return null for corrupt or unsupported data. The code then calls bmp.getWidth() and gets a NullPointerException, which the surrounding IOException catch does not handle, as the current comment admits. I'll throw an IOException naming fullFilePath when bmp is null. That sends an undecodable image down the same error path as a missing file, and callers do not need a new exception type.

Edge cases: a cube map with isClamp should get clamped wrap modes on the cube-map target, which falls out of using the same target variable. A texture whose handle is 0 still skips fineTune as before. A lookup that finds nothing at either add or add + 1 now ends with NO_FORMAT. When GLInfo.curResIndex is 0 the retry does not run at all, so NO_FORMAT is set straight away.

Tests should check these points. A cube-map GLTexture is bound and given parameters on GL_TEXTURE_CUBE_MAP, and a plain one on GL_TEXTURE_2D. Re-resolving a name that no longer exists leaves an empty fullFilePath and NO_FORMAT. A corrupt PNG or JPG makes load report an IOException, not crash. The ETC stream gets closed both on success and when createTexture throws.